The shop category details screen breaks in two ways. If the server returns a body that is not a JSON array, or returns nothing, the screen crashes instead of treating it as an empty category. And if the user briefly leaves the screen while products are loading, the results are thrown away, so the grid never fills in on return. Both should be handled gracefully.

Right now the products handler passes the response straight to gson.fromJson and iterates the result. A JSON null or empty body makes fromJson return null, which fails on iteration, and a body that is not an array makes Gson throw, which is uncaught. I'll catch JsonParseException and fall back to an empty ArrayList whenever the result is null, so all three cases mean "no items". Surfacing a malformed body through the error layout is tempting, but the other list screens (news, events, album, notifications, shop categories) need the same treatment, and keeping one simple rule everywhere matters more to me.

The second problem is the active flag. onStop clears it, and results that arrive while it is false are dropped. Nothing visible here sets it back, yet the doc comment says it is false "until onResume". So a load that finishes while the activity is only stopped is lost even though the activity comes back. Clearing it in onDestroy instead keeps those results and still drops them once the activity is really gone. I'll update the comment, and ShopProductDetailsActivity gets the same change. Tests should cover a null body, an empty body and a JSON object body giving an empty grid without a crash, and a load that completes between onStop and onStart still filling the grid.